The account selection screen depends on a section class that sits outside the app.account.select package, in a top-level accountselect package. Its presenter methods also have vague names: one does the fetching and one does the grouping. That makes the feature harder to find and read. The section class that renders each group of accounts should live with the rest of the account-select code and have a clear name, and the presenter calls should say what they do. Nothing the user sees should change: the same filters by account type, the same paging and the same grouping.

The activity implements AccountSelectView and uses AccountSelectPresenter, both in app.account.select. The per-group section it builds in showSections, though, is AccountSection, imported from a separate accountselect package. For each entry of accountsByGroup it creates a section from the key, the value and the presenter, plus two booleans. The first is true when totalPages equals currentPage and the iterator has no next entry. The second is true when the iterator has no next entry. Each section is then added to the adapter. When a page loads, the activity saves currentPage, merges the new data through presenter.groupAccounts and shows the sections again. The type-to-filter branches call presenter.fetchAccounts.

I am moving the section class into app.account.select as AccountListAdapter. I am also renaming the presenter methods to loadAccounts and groupAccountsByCategory, so the names say that the first triggers a load through the view and the second buckets accounts. I am not introducing a new abstraction or reworking the long if/else chain on accountType into a map. That would mix a behaviour-sensitive change into what should be a pure move and rename. Every string argument stays identical, including the fallback of "account", "all", "" for any type not matched by the branches for 2 through 8.

Other files must change to match: the section class moves and gets the new name, its package declaration and any internal references are updated, and AccountSelectPresenter renames both methods. Anything else that imports accountselect.AccountSection or calls the old presenter names probably needs a look too, since I cannot assume the activity is the only caller. The constructor signature of the section stays the same: key, value, presenter, then two booleans in the same order. That keeps the last-group and last-page footer logic intact. Because the renamed class keeps the Section role, adapter.addSection still has to accept it, so it must keep extending the same base type.

Tests should pin down the mapping from account type to the arguments passed to loadAccounts, including the default branch. They should check that groupAccountsByCategory merges a later page into the existing groups rather than replacing them. They should also check that only the final section gets true for the second flag, and true for the first flag only on the last page.